The movie detail screen no longer builds. It still refers to its views (back button, cover image, title, release date, score, score count, rating bar, description, tag list, actor list) by old names. Those names do not match the ids in its current layout. It also stamps the "watched" date through a date helper call that the date utility no longer offers. The screen should compile against the current layout and date utility and behave exactly as before: same data shown, same rating bands, same watched-list handling. The movie list and search result screens should line up with it.

Right now `initView` wires the back arrow through `ivBack` and sets up the horizontal tag and actor lists on `rvTag` and `rvActor`. `initData` loads the thumbnail into `ivCover` and fills `tvName`, `tvReleaseDate`, `tvScoreNum`, `tvScore`, `ratingBar` and `tvDesc`. When a movie is marked watched, the new `WatchedBean` is stamped with `DateFormatUtil.format(new SimpleDateFormat("yyyy-MM-dd"))`. None of that compiles anymore.

The binding for this layout now exposes fields named after the layout ids, and many of them are prefixed or renamed. The back arrow is `ivMovieDetailBack`, the cover is `ivDetailImg`, the lists are `rvTagList` and `rvActorList`, and the text views are `tvDetailName`, `tvDetailDate`, `tvDetailScore`, `tvDetailScoreNum` and `tvDetailDesc`. The rating bar is `zzratingbar`, typed as `ZzRatingBar`. `event1Container`, `event5Container`, `extraContainer` and the three status buttons keep their names, so those references stay as they are. The date utility now has only `formatNow(SimpleDateFormat)` and `formatMillis(long, SimpleDateFormat)`, and there is no `format`.

I could rename the layout ids back, or add a `format` alias to the utility. I won't do either. The prefixed ids (`ivMovieListBack`, `rvMovieList`, `ivSearchResultBack`, `rvSearchList`) are the convention the other screens are moving to, and reverting one layout would make it the odd one out. An alias would keep two names for one operation. `formatNow` says what the call does, since the stamp is meant to be today's date. So I'll change only the references in the activity. The rating bar's `setRating` calls keep the same integer arguments. That is probably fine on `ZzRatingBar`, and the compile will confirm it.

Behaviour has to stay the same. The average is `getScore_total()` divided by `getScore_count()`, with a divisor of 1 when the count is 0, and it is formatted to two decimals. The bands compare strictly: above 8 gives 5 stars, above 6 gives 4, above 4 gives 3, above 2 gives 2, and anything else gives 1. That includes exactly 2 and the no-ratings case. The release date still comes from `optString("releaseDate")` on the extra JSON. The watched entry still goes to index 0 after `delete(stkResBean)` and is formatted `yyyy-MM-dd`. The binding also has `ivMovieDetailShare` and `tvActorList`, which this screen doesn't touch yet. I'll leave them unwired rather than invent share behaviour here.

Alongside this, `MovieListActivity` moves to `ivMovieListBack` and `rvMovieList`. `SearchResultActivity` moves to `ivSearchResultBack`, `rvSearchList` and `ivSearchNoData`, and its toast goes through `ToastUtils.showShort`. Anything else in the project that reads this layout's binding by the old names, or calls the old date helper, still needs a look before the build is clean.

The first check is that the module compiles. Beyond that, a test should open the detail screen for a known `StkResBean` and assert four things:
- the name, description, release date and formatted score land in the right views;
- the back arrow closes the screen;
- the rating bar shows 4 for an average of exactly 8, 1 for exactly 2, and 1 with a "0.00" score when there are no ratings;
- marking a movie watched puts it at the front of the watched list with today's date in `yyyy-MM-dd` form.